SendCheckCodeTask references resources by raw integer IDs: the disabled-button background and the "code sent" toast message. These numbers break whenever resources are regenerated, and they hide what is being used. It should refer to them through the app's generated resource class so the references stay correct and readable.

When the check-code request succeeds, SendCheckCodeTask sets the activity's countdown to 120 and makes the submit button unclickable. It then sets the button background from the literal 2130903082, schedules the countdown task, and shows a toast built from getString(2131165451). Those literals are only correct for one build's resource table. Adding or removing any resource can shift them and silently point to the wrong drawable or string. The matching code in SendCodeTask resolves the same two values to R.mipmap.button_blue_disabled and R.string.get_code_success, and FindPassWordActivity resolves 2130903082 to R.mipmap.button_blue_disabled, so I use those names here too.

This needs an import of com.quavalia.bulter.R. I keep the activity.getString call rather than switching to getResources().getString as SendCodeTask does, because both return the same text. The failure branch with data.getInfo() and the countdown logic stay as they are. A check should confirm that the project compiles against R. It should also confirm that a successful send still shows the disabled blue background and the success toast.